The Empty Folders screen's back and done handlers use a class called `k`, and that name says nothing about what the class does. The class should be renamed so its purpose, going back to the previous screen, is clear wherever it is used. That makes the navigation code easier to read and maintain.

In `CleanerUiUtils`, the Empty Folders flow builds its back and done callbacks as `new k(navController, …)` with kinds 14, 15 and 16. Each callback is cached in the composer through `composer.P()` and `composer.l0`, and it is rebuilt only when `composer.h(navController)` reports a change or the cached value is empty. The class `k` implements both `Callback` and `Action` and switches on `kind`. According to its doc comment, every kind goes back to the screen before, and at least one branch calls `popBackStack()`. `NavigateAction` also extends `k` for the big files and downloaded files screens. The name hides all of this.

I am doing a pure rename to `GoBackAction`. I am not splitting the kinds into separate classes, because the shared kind-switch is what lets `NavigateAction` reuse it. The constructor signature, the kind numbers and the caching logic stay the same. Several other places have to change along with it: the class declaration, the constructor, the `IllegalStateException` message prefix, `NavigateAction`'s superclass and its doc comment. The call sites still cast to `Callback`, `gv0` or `Action`, so behaviour does not change. A test should check that kinds 14–16 still pop the back stack, and that an unknown kind throws with the new message prefix.